The spell-check diff test reads a file of tab-separated tweets and writes corrections to a log. Today, if anything fails partway through the loop, the reader and writer are never closed. That includes a line with fewer than three fields, which throws NoSuchElementException. Output buffered since the last periodic flush is then lost, so the log ends short of where the run actually stopped, which is exactly the part needed to diagnose the failure. Both streams should always be closed, and the writer flushed, however the loop exits, while normal output stays unchanged.

Right now the method opens `in` and `out` before a `while` loop over `in.readLine()`. It closes both only after the loop finishes normally. Inside the loop, empty lines are skipped. Every 500 counted lines, `out` is flushed and progress goes to stdout. Each line is split with a `StringTokenizer` on tabs, and two fields are discarded before the third is taken as the text. Lowercase letter-only tokens that fail `spellcheck.isCorrect` are printed as `word[suggestion]` when the best suggestion's distance is at most 2.

Several calls can throw partway through: `st.nextToken()` on a short line, the tokenizer, the sentence detector, or the spell checker. When that happens, control jumps past the close calls. `out` is probably a buffered writer, since the code flushes it on purpose every 500 tweets. So up to 499 lines of output since the last flush can sit in the buffer and never reach the file, and the reader's handle stays open as well.

The fix I want is to wrap the whole loop in try/finally and close `in` and then `out` in the finally block. Try-with-resources would be neater, but the streams are created earlier in the method, and reshaping how they are built is more than this needs. A plain try/finally leaves the construction alone and keeps the change narrow. It also matches what I'm doing in the sibling tests that read tweet files the same way: the intent-file test and the intent-verb test get the identical wrapping, so the three stay consistent. The loop body keeps its logic exactly as it is; it only gains one level of indentation.

For edge cases, an exception still propagates after the finally runs, so the run still ends on a malformed line, but the log now holds everything written up to that point. The malformed line has no partial output of its own, because `st.nextToken()` throws before anything is printed for it. One limit: if `in.close()` throws, `out.close()` is skipped. That is unlikely for a reader, and I'm accepting it rather than nesting another try. If `out` is a `PrintWriter`, it swallows I/O errors, so a failure to close it won't mask the original exception. That still needs a check against how `out` is declared.

A test should feed an input whose last line has only two tab-separated fields, with fewer than 500 lines overall so that no periodic flush happens. It should assert that NoSuchElementException still surfaces, and that the output file contains the results for every earlier line. A clean input should produce byte-identical output to the current behaviour.